The book presenter that asks for the OSS upload token for image uploads lives under the book package, though its only job is uploading. Components wired for chat book sharing, visitor login, welfare center and web view should use it from an upload-focused location, so the code stays organized and still compiles.

Right now this component, in the chatBookShare package, imports BookPresenter and BookPresenterFactory from com.selnovik.xuetang.book. That presenter's only job is calling fetchOssToken for "ossTokenGen" and handing the token to the view, so a home under upload fits it better than book. I'm creating BookPresenter and BookPresenterFactory in com.selnovik.xuetang.upload. The factory builds a new presenter on each get() from the XuetangApi provider, with no scoping. Moving the classes is enough here, so I'm not renaming them or folding them into another presenter. In this file only the two import lines change. The wiring keeps referring to the same simple names.

Every other importer must switch too: the visitorLogin, welfarecenter and webView components and the webView interface that lists presenters. In passing, webView switches from ApiService to XuetangApi, and welfarecenter switches from BookDataPresenter to ReadPresenter. Other references to the book package probably remain and still need a search. A full compile is the main check. A test should confirm that the factory returns a distinct, member-injected presenter on each get().